SplitType is moving from the core enums package to the client enums package, and DingDingUtils is moving from the bill utils package to core utils. This file and many others across the bill service, both Java and Kotlin, still import the old locations. They need to point at the new ones so the service compiles and callers share a single definition.

This file imports SplitType from com.calnelor.phoenix.bill.core.enums and DingDingUtils from com.calnelor.phoenix.bill.utils. Once those types live only under client.enums and core.utils, these imports stop resolving. Usages in the body should stay valid because the simple names do not change. I am only correcting the import statements. I am not adding a re-export or a type alias at the old packages. Keeping two SplitType definitions would let them drift apart, and a client-facing API that exposes the enum needs the client copy anyway.

The same edit has to go into every file that still imports the old paths, listeners, adapters and configuration classes, in both Java and Kotlin. I still need to search the whole project for leftover references to either old package. I also need to check that the moved SplitType keeps the same constants, because persisted or serialized values probably depend on its names. The real test is that the build compiles cleanly. The existing tests around bill splitting and alerting should pass without changes.